When a paid user sends a city message without attaching a photo, the message does not complete: the app goes on to upload a picture that was never picked, and the create-message screen stays open. Text-only messages should be sent, reported as sent, and the screen should close.

Right now MessageCreateCallback handles a non-empty reply for a paid user by storing the reply's mes_id in imageName and then always starting SmallImageUploader. The only path that reports success and closes the screen is probably the one that runs after that upload finishes. So a message with no picked picture gets stuck on an upload that has nothing to send. I want the callback to check whether a picture was selected. If none was, it should show the message_sent string and run the same MainTaskRunnable(1, …) step that follows an upload, then return. I prefer this to making the uploader tolerate a missing image because the message is already complete at that point, and starting an upload would make no sense. The class comment should say that the upload also requires a picked picture.

The test should open the screen as a paid user, enter text only and press send. It should then pin down two things: the activity finishes, and the listed message has its "is" field at 0, which probably marks that there is no picture. The existing tests already cover the photo path and the unpaid path. The feed's reload check also needs a look, because it should match the comments screen's "updatecomment" extra.